Several test classes each keep their own private helper for finding the visible text view that shows a given text. The copies disagree: some throw, some return null, and some ignore visibility. That makes the tests inconsistent and repetitive. One shared lookup should serve them all.

In LiveListTest a private shownText walks the TextViews under a root. It returns the first one that is shown and whose text content-equals the target, and it throws an AssertionError naming the text if none matches. UserSpaceTest has a near twin called shown. It searches the decor view, compares with equals on the text's string form, and returns null. PostViewTest and SocialSignInTest filter streams by text and call get(), which ignores whether the view is shown at all. I want one lookup on Screens, shownText(root, text), that returns the matching shown view or null.

Returning null means callers that dereference the result must assert first. So in LiveListTest I add assertNotNull with the message "no Eve shown", keeping the old failure text, before reaching name.getParent(). The result type becomes View, because the caller only needs getParent(). UserSpaceTest passes the decor view explicitly. Its stacked check probably already copes with a null there, as it did before. Tests should still pin down the layout assertions. The stream callers now also require visibility, which is stricter and probably correct.